The XFire type classes for the genealogy sample data (FactType, Fact, Gender, Name, Event and others) look up their Java classes by string name at runtime and cache them in static fields. This is clumsy and escapes compile-time checking. They should use direct class references, so renames or missing classes fail at compile time.

In FactTypeXFireType, getTypeClass returns a static factTypeClass field. On first use it fills that field by calling classForName with the fully qualified name of FactType. A ClassNotFoundException is wrapped in a NoClassDefFoundError. This lazy, string-based lookup reads like a relic of older Java. A typo or a moved class only shows up at runtime. Referring to FactType.class directly gives the same Class object with a compile-time check. That makes the static cache field and the classForName helper dead code, so I delete both. getSchemaType keeps its QName.

The same pattern repeats in Fact, Gender, GenderType, Name and Event. There, String lookups become String.class and the nested type lookups passed to getTypeMapping().getType become literals too. Each file drops its own cache fields and helper. FactType has to be resolvable from this file, either in the same package or imported, which I still need to confirm. A test should check that getTypeClass returns FactType.class.